When a role's "others_view" privilege changes between the locally stored privileges and the ones fetched from the network, the app does nothing. The local table should be cleared and records downloaded again, so that users see the records their current privileges allow.

The check in RoleDataManager first returns CLEAR_TABLE when the network privileges deny both self_view and others_view. Otherwise it should return CLEAR_TABLE_AND_DOWNLOAD_RECORDS when either view privilege differs from the local copy. The self_view half compares selfActionPrivilegeHashMap on both sides, which is right. The others_view half also reads "others_view" from selfActionPrivilegeHashMap on both sides. That key probably lives only in othersActionPrivilegeHashMap, as the earlier CLEAR_TABLE check suggests. If so, both lookups give null, the comparison is always equal, and a change to others_view is never detected.

The fix is to read othersActionPrivilegeHashMap for the local and the network privileges in that comparison, the same map the CLEAR_TABLE branch uses. I don't want to change the overall structure. Null values on both sides still compare equal and fall through to DO_NOTHING. A test should flip only others_view between the local and network privileges, with self_view unchanged and the CLEAR_TABLE condition not met, and expect CLEAR_TABLE_AND_DOWNLOAD_RECORDS.